The result dialog's headline value is stored in a field named `cashValue` and built by `createCashLabel`. That label holds more than a Vegas cash total. It also shows the daily high score and the highest score beside the headline. The name misleads anyone reading the headline layout code, and the constructor adds confusion by routing the time and moves titles through a throwaway `Label` local. I want this dialog cleaned up so each name says what the label is for. Nothing should change in what players see or how the dialog behaves.

In `ResultScreen` the headline and the value next to it work as a pair. The Vegas total, daily high and highest score paths each set the headline text and colour, make `cashValue` visible, fill it from `textBuilder`, and call `layoutHeadline`. The "New Daily High Score" and "New Highest Score" paths hide `cashValue`, so the headline is centered alone. So the label is not tied to cash at all. It is the headline's value slot, and the current name suggests a Vegas-only widget, which could mislead someone changing the high-score paths.

My plan is a rename: the field becomes `headlineValue` and the factory becomes `createHeadlineValue`. I considered a separate label for scores and leaving the cash label alone. I rejected that because `layoutHeadline` centres exactly one value beside the headline. Two labels would double the visibility bookkeeping, and the screens never need both at once. One label with an accurate name fits what the code already does.

The factory body stays as it is: font3 from the ad loader, `highlightColor`, and bounds 236, 114, 100, 22. Only its name changes, so the layout is unaffected. The doc comment on `layoutHeadline` currently says "the cash value". I'll reword it to "its value" so it matches the new name. The rest of the comment still holds: the 10-unit gap is measured from glyph-layout widths, and the headline alone is centered when the value is hidden.

In the constructor, `Label label = timeTitle = createTimeTitle(game)` and the matching moves line use a `Label` local only to pass the label to `addActor`. I'll assign `timeTitle` and `movesTitle` directly and add those. That leaves the `Label` import unused, so it goes. `TextLabel` probably extends `Label`, since the old code assigned it to one. Actor order stays the same, and the button indexing comment about `handle()` is not affected.

The same tidy-up applies nearby. In `ReelsPanel`, `rollAnimation` is really the atlas, so it becomes `rollAtlas`, and `finishReel`'s parameter `button` becomes `reel`. In `StatsScreen`, the `Game game` local shadows the field, so it becomes `board`, and the tab loop loses its redundant locals. I need to check that `rollAtlas` is not referenced anywhere else in the package, because the field is package-private. `cashValue` and `createCashLabel` are private, so the compiler will catch any reference I miss.

Behaviour should not change, so existing tests should pass unchanged. If I add a test, it should check three things. First, after the Vegas path the value reads "+$" followed by the total, or the non-positive form. Second, after the daily and highest paths the value holds the plain number, and `layoutHeadline` centres headline plus 10 plus value width. Third, after the "New ..." paths the value is hidden and the headline alone is centered. A reflection-free test through the public show methods keeps it tied to behaviour, not field names.